Util has fallen out of step with the model and helper classes it depends on. Several of those classes have had members and a helper renamed, and Util still uses the old names. As a result, the utility object no longer builds, and every screen that uses its helpers breaks with it: session labels and titles, settings descriptions, HTML-to-text rendering with inline images, the grouping of discoverable sessions, and the failed-match list. Util needs to work against the current APIs again, with no change to what users see in titles, labels or rendered text.

Util reads a few pieces of data from other classes. It takes a session's game type through `pSession.type`. It reads a pool's display name through `pool.name` and a game type's version through `gameType.version`. It labels game settings and their choices with `.name`. It reads and writes a failed match's pool through a `conversation` property. For HTML with images it builds a `URLImageGetter`. Those members have been renamed across the codebase. The same kind of rename shows up in the adapter, which now uses `pool.gameTypeId` and `pool.playerLimit`, and in the ad loader calls. So every one of these call sites in Util now points at something that no longer exists.

I'm treating this as a straight mapping exercise. I'm not adding compatibility aliases on the model classes, because aliases would let the old names spread again. The mapping is: session `type` becomes `gameType`, pool `name` becomes `title`, game type `version` becomes `revision`, and setting `name` becomes `id`. On `MatchFailedMessage` the conversation is now reached through `getConversation()` and `setConversation(...)` rather than a property. The image getter passed to `Html.fromHtml` becomes `TextImageGetter(view)`, on both the N-and-above branch and the legacy branch. The choice label used in `logGameSettingsError` moves to a member called `createTltl`. That name is unclear to me. Before I trust that it is really the human-readable choice label, I still need to check what it holds.

The failed-match pipeline first filters out messages whose conversation is null. It then checks for null again inside `map` and sets the conversation from `PoolRepository`. I'm only swapping in the accessor calls there and leaving that logic as it stands. The same goes for `getSessionSettingsText` and `getSessionLabels`: they still build the same text, just from `gameType`. The session title still falls back to an empty pool name when the pool lookup misses, now through `pool?.title ?: ""`.

One place where the output can actually change is the settings error log. It now prints setting `id` rather than `name`, and joins choices by `createTltl`. That text is diagnostic only, but if `id` is a key rather than a label, the log becomes less readable. Other places that read these renamed members probably need the same treatment. That includes anything else that calls the `Util` helpers through the old companion-style imports, which the adapter has already dropped. I'll have to sweep for leftover uses of `.type` on sessions and `.name` on pools.

Tests should pin down these behaviours. `getSessionLabels` returns a title of "title - text" when the session text is non-empty and the bare title otherwise. The session title appends the pool title only when it is non-empty. `getDiscoverableSessionGroups`-style grouping keys on the game type id. The failed-match list keeps only messages whose pool resolves. A smoke test that `fromHtml` runs on both SDK branches with the new image getter would also be worth having.